The layout setup in LifeTurnsForm uses raw integers for the LinearLayout orientation and gravity. Someone reading the code cannot tell what 0 or 0x03 mean. The layout should behave exactly as it does now, but the values should be readable, in line with the cleanup of magic numbers across the app's activities.

In LifeTurnsForm the image view sits inside a LinearLayout built in code. The layout is configured with setOrientation(0) and setGravity(0x03). Those literals line up with LinearLayout.HORIZONTAL and Gravity.LEFT, so swapping in the named constants gives the same values and the same layout. The other activities are getting the same treatment, for example View.VISIBLE instead of 0 and Context.MODE_PRIVATE instead of 0, so this keeps the code base consistent.

I have to import android.view.Gravity. I use Gravity.LEFT rather than Gravity.START because 0x03 is exactly LEFT, and START is a different value that needs a newer API level. The addView and setContentView calls with FILL_PARENT stay as they are. There is no real behaviour to test. A quick manual check that the image still shows anchored left, in a horizontal layout, is enough.